When I look at the player in the example host, the status readout shows position, time, food, health, hand, inventory and effects. It does not show what block the player is standing in, or whether the world has emitted any particles. I want both visible, so that block and particle behaviour can be checked from the console.

The look() method prints a fixed set of facts about the player: dimension, coordinates, day time, food and health on one line, then separate lines for the main-hand item, the non-empty inventory stacks and the active effects. Nothing reports the block at the player's position or any particle activity, so when an interaction should leave something in the world or spawn particles, the console gives no way to confirm it. I'll add one line after the position line. It reads the block state from player.m_9236_() at player.m_20183_(), and the particles counter on player.m_284548_(), which is probably the server level.

The particles field does not exist yet, so the level class in another file needs a counter that its particle-sending path increments. The counter only has to be a running total. Printing it cumulatively is enough to see whether an action made it go up. A test should confirm that an action which spawns particles raises the printed count. It should also confirm that the block string matches what was placed at the player's feet.